The project has two string helper classes, StringUtils and StringUtils2, and screens, adapters, dialogs and managers use them interchangeably for empty checks. Some files even import both. Code should rely on the single StringUtils helper, so empty checks behave one way everywhere and the duplicate helper can be phased out without changing app behaviour.

Today ModifyPhoneFragment calls StringUtils2.isEmpty on the access token before building the "iamToken=...&userId=..." query. It passes null to UrlConstants.buildTokenUrl when there is no token info or the token is empty. Many other classes do the same kind of check through StringUtils2, including CommonDialog, the SMS template screen, several adapters and the transfer-storage fragments, while some of them already import StringUtils as well. Keeping two helpers for the same job invites drift. I want one of them to win, and StringUtils is the one already used next to the other in places like PrintTemplateManager and TransferStorageFragment.

The migration is mechanical: switch each StringUtils2 import to StringUtils, or drop it where StringUtils is already imported, and retarget every isEmpty call. The real risk is semantics. I still need to check that StringUtils.isEmpty treats null, "" and whitespace exactly as StringUtils2.isEmpty does. If it does not, token gating, button hiding and shelf validation could change silently. A test should pin down isEmpty for null, empty and blank input, and confirm that an empty access token still sends null to buildTokenUrl. Whether StringUtils2 can then be deleted depends on any callers left in files I haven't touched yet.